The cast media notification code, and the receiver wake notification next to it, post and cancel notifications through a helper with unclear names, E.G_2 and its members a and b. Nobody reading it can tell what posting or cancelling does, or whether the ID 4301 is used the same way everywhere. These calls should use the standard AndroidX notification manager API directly, so the notification paths read plainly and behave the same as now.

Today CastMediaBridge posts its media notification by building an E.G_2 around the activity and calling a(4301, notification). It clears the notification by calling cancel(null, 4301) on that object's field b. The cancel happens in two places: the static teardown that resets artwork state, and the instance path that then calls session.b(). From how it is used, E.G_2 is probably a thin wrapper around NotificationManagerCompat, with a meaning notify and b holding the system NotificationManager. I'll swap in NotificationManagerCompat and its notify, add the import, and cancel through mNotificationManager with a null tag and the same 4301. That keeps exactly the same calls. Switching to the compat cancel(int) would also work, but reaching the underlying manager keeps behaviour identical.

ReceiverWakeBridge uses the same pattern and needs the same treatment, including its areNotificationsEnabled check, which goes through Api24Impl. Other files probably use E.G_2 too and still need a look. The SecurityException catch around notify stays as it is. A test should check that posting and cancelling both use ID 4301 with a null tag, and that a blocked notify is logged rather than thrown.